In the homework list, the teacher-feedback date on a marked answer shows the wrong date: it repeats when the student submitted the answer, not when the teacher corrected it. Students need to see the real feedback date to know when their work was graded.

In AdapterHomeWork, the label txt_teacher_feedback_date takes its branch from getHomeWorkUserAnswerMark(). When a mark is present, the text " بازخورد استاد: " is followed by AppHelper.convertDate of getHomeWorkUserAnswerCreateDate(). That create date is probably the same date used for the send-date label just above, so the feedback label repeats the submission date. The old comment even says the branch keys on the mark while the text comes from the create date. The answer model has getHomeWorkUserAnswerCorrectionDate(), so the fix is to pass that to convertDate and update the comment. The else branch with its "--" placeholder stays as it is.

One edge case still needs a look: an answer that has a mark but a null or empty correction date. I need to check how convertDate handles that, and maybe fall back to the placeholder. A test should bind a marked answer whose create and correction dates differ and assert that the feedback label shows the correction date.